The dial misbehaves whenever it is not square or not at the parent's origin. The cleared inner circle is drawn off-center vertically on non-square layouts. Touches are misread when the layout sits away from the parent's top-left corner. Both should line up with the view's actual center and geometry.

In the draw code, the circle that clears slices within innerCircleRadius is drawn at (cx, cx). It reuses the horizontal center for the vertical coordinate too. That only lands on the true center when the view is square. On a taller or wider DialLayout, the transparent hole drifts away from where the slices and center view are laid out. Using getHeight() / 2f for y puts it at the vertical middle regardless of aspect ratio. I could compute a separate cy field, but the vertical center is cheap to take from getHeight() here.

In the touch handler, event.getX() and getY() are already in this view's own coordinate space. Subtracting getLeft() and getTop() mixes in the parent's coordinate system. Any layout offset from the parent's origin therefore shifts every hit test. I'll use the raw event coordinates directly.

Tests should cover three things. First, a non-square layout clears the circle at its true center. Second, taps on a pie in a dial placed away from the parent's top-left hit the correct slice. Third, the later math using hMax = getHeight() still needs a look under the unshifted coordinates.